In RalbeRaItemBinder, the action button is bound through a redundant local variable with an explicit KfTextView type, and that type's import exists only for this variable. This adds noise to the binding code. The binding should read directly off the generated view binding, with no change in behaviour.

Right now the binder sets title and price on holder.binding. It then copies the binding's action view into a local named button, declared as KfTextView, and configures it inside button.apply. That setup makes it visible, sets the text colour from R.color.white, and leaves the button with no text when the item has no action. The variable adds nothing. It exists to restate a type that the binding already exposes, and it is the only reason the KfTextView import is there.

I'll call apply on action directly and drop the import. This relies on ItemStateBinding typing action as KfTextView, or at least as a TextView with setTextColor, which the generated binding should already give. If it doesn't, the build will fail right away, so that is worth checking. The body of the apply block stays the same. No tests need to change, though a quick look at an item with and without an action confirms the button still shows the same way.